The coworker feed screen has several rough edges. After you leave the feed and come back, its background loads quietly stop working. Pull-to-refresh does not reload the header image. If the first page fails to load, the refresh spinner keeps spinning. The stored "latest owner" can end up not matching the stored latest timestamp. And when a reply fails to send, nothing happens: no message appears and the typed text is lost.

Wanted: loads keep working after the view is recreated, and refresh also refreshes the header. A first-page failure stops the spinner. The latest owner stays consistent with the latest timestamp. A failed reply tells the user and keeps their text as a draft.

Start with the lifecycle problem. `onDestroyView` currently calls `mSubscriptions.unsubscribe()`. On an RxJava `CompositeSubscription` that is final: the composite is marked unsubscribed, and anything added later is unsubscribed at once. The fragment instance can outlive its view, for example on the back stack. When the view comes back, every new load added to `mSubscriptions` dies immediately, which matches the "works once, then goes quiet" symptom. `clear()` unsubscribes what is pending and leaves the composite usable. That is the right call for a view-scoped teardown. Making a fresh composite in `onCreateView` would also work, but it spreads the fix across two places.

The refresh path is a delayed runnable that only calls `loadDynamicFromServer()`. I'll also call `loadHeadImage()` there, so a pull refresh updates the header along with the list. For errors, `showError` shows the inline retry row only when the failure is not on the first page. It then sets the list status, but it never touches `mSwipeRefreshLayout`. So a first-page failure after a pull leaves the spinner running. I'll stop it in the first-page branch, with a null check, because this can run after the view is gone. I'll also update the comment at the `onError` call site so it says that a first-page failure stops the spinner.

On the timestamp bookkeeping, the code writes `user_latest_coworker_timestamp` only when the newest item is later than the stored value. It writes `user_latest_coworker_owner` unconditionally. When an older page or a cached list comes back, the owner gets overwritten while the timestamp stays put, so the pair stops describing the same post. Moving the owner write inside the same condition keeps them in step. The surrounding comment needs to say so too. Whatever reads these two keys to decide what to badge probably expects them to agree, but I should check that reader.

`sendReply` is the worst of the five. Its `OnSubscribe` emits the new comment id and never completes. On `RyXMPPException` it only prints the stack trace, so the subscriber's empty `onError` never runs and the user gets no feedback. I'll call `onCompleted` after `onNext` and `onError` in the catch block. In `onError` I'll log with `RyLog`, show a short "发送失败" toast, and put the text back through `mDraftBean.putComment`. The draft is keyed by the dynamic id plus the replied-to comment id, or an empty string for a reply to the post itself. I need to confirm that this key matches how drafts are read back when the reply box opens. The empty-id `filter` stays as it is, so an empty id still adds no local comment. The method's doc comment should describe the new failure path.

For tests, the key checks are these:
- After destroying and recreating the view, a new load still delivers results.
- A first-page error leaves `isRefreshing()` false.
- A page whose newest timestamp is not later than the stored one leaves both keys untouched.
- A thrown `RyXMPPException` in `commentDynamic` stores the text as the draft under the expected key and adds no comment to the adapter.